Two close-quietly helpers exist side by side: an older IOUtils and the shared IoUtils, whose names differ only in case. PackageUtils still closes its readers through the older one. Callers should use the single shared IoUtils so the duplicate can be retired.

PackageUtils has two methods that read lines through a BufferedReader. Each catches IOException and ignores it, then closes the reader in a finally block with IOUtils.safeClose. It uses IOUtils without qualifying it, so that class probably sits in the same package as PackageUtils. I am giving IoUtils a safeClose(Closeable). It returns at once on null and catches an IOException from close, printing the stack trace. This covers the case where the reader was never opened and is still null when finally runs.

I want to switch callers rather than keep IOUtils as a thin delegate. Two helpers whose names differ only in case invite mistakes. I still need to check that the old helper also tolerates null and never throws, and note that its error logging may differ. AYDex and UpdateCDNFileTask switch too, and the remaining IOUtils callers need a look before the class can go. A test should pin down that safeClose accepts null, closes the given Closeable, and does not let an IOException from close propagate.